The glance header on the home screen shows the clock, date, alarm and battery, but never the user's calendar. The calendar event receiver exists, yet it is built around an agenda callback and a separate permission-prompt mechanism that the glance header does not use, so nothing it finds ever reaches the screen. With calendar events turned on, the header should show the current or next event until it ends. Declined events and events from calendars the user filtered out should be left out. If calendar access is missing, the header should offer an item that asks for it.

Right now `CalendarEventReceiver` reports to an `AgendaState` callback. It implements `StatusBarHost.PermissionListener` and `ClockSource.TimeListener`. Its permission flow goes through `shouldAskCalendarPermission`, `createPermissionPrompt` and `onCalendarPermissionResult`, and it raises the prompt with `permissionRequester.request`. The prompt is a `PermissionPrompt` whose accept handler calls `prompt.handlePromptAccepted()` on the prompt's own scope. `currentEventWindow` is private, so no outside code can read which event is current. The receiver computes an event window, but the glance header has no way to consume it.

The header is driven by `AtAGlanceController`, so that is what the receiver should report to. I am not building a parallel agenda surface. The controller creates the receiver itself, with `new CalendarEventReceiver(this, host)`, and reads `getCurrentEventWindow()` in a small `eventSlot()` helper. That helper returns nothing unless `CALENDAR_EVENTS_ENABLED` is set. For this to work, `currentEventWindow` has to become a public property, and the callback type changes to `AtAGlanceController`. The listener types move to `StatusBarHost.Listener` and `ClockProvider.TimeListener`. This receiver is one listener among the generic ones the host drives, so its overrides become `shouldShow`, `createItem` and `onPermissionResult`, and subscribing to the event goes through `permissionRequester.subscribe`.

The prompt becomes an ordinary `ActionItem`, using the same title, description and icon resources under `messageResId` and `iconResId`. Tapping it now launches on the host and calls `host.permissions.request(Manifest.permission.READ_CALENDAR)` directly. There is no longer a prompt-specific accept path.

A few behaviours must hold. `shouldShow` and `createItem` should still `require` that the event is `GRANT_CALENDAR_PERMISSION`. `onPermissionResult` must return false for any permission other than READ_CALENDAR, so other listeners still get those results. After a calendar result, it resubscribes and refreshes. Without permission, the refresh keeps the previous event list and only subscribes the prompt. Reading the instances, the calendar-id filter and the window shape live in the new `CalendarDao` and `EventWindow`. The receiver must agree with those types, with `EventWindow.toSlot()` taking the first event as the slot. Other implementers of the renamed interfaces probably need the same renames, and that still needs a look.

The test should put a fake calendar provider under `CalendarContract.AUTHORITY`, with instances spread across calendars and attendee statuses. With events enabled, the header should show the current or next event until its end. A declined event and an event from a filtered calendar id must not appear. When the event ends, the header should move on to the next one.